Every JS bridge handler hard-codes the result status as literals: 0 with "成功" for success, 1 with "失败" for failure. These values should be defined once, so all handlers stay consistent and a future change to the codes or messages touches a single place.

Navigation's close and its title-setting handler build their replies by calling ResultCallBack.onResultCallBack with raw literals: 0 and "成功" on success, 1 and "失败" in the catch block. Controller, Order, User and JsManager repeat the same pairs, and JsManager does it once per catch clause. Nothing ties the code to its message, so a typo or a drifted value in one handler would silently break the contract with the web side. I will put SUCCESS_CODE, SUCCESS_MESSAGE, FAIL_CODE and FAIL_MESSAGE on ResultCallBack, since that class already builds the result and is the natural owner. An enum or two helper methods would also work, but constants keep the existing onResultCallBack signature and every call site's shape intact.

The constants must carry exactly 0/"成功" and 1/"失败" so the JSON the web page receives does not change. Only the literals change, so Navigation's quirk stays as it is: the failure path still reports through mCallBackFunction rather than function. A test should check that the success and failure payloads are byte-identical to what the handlers produce today.